The TA statistics data-access class has several reliability gaps. When a portfolio has no holiday calendar, the prior-day accrual lookup queries with an unset date instead of the previous day. A loop leaks prepared statements and result sets on every pass. Three aggregation methods log an SQLException and then silently return a partial sum, as if it succeeded. One query method never closes its cursor. The subscription-confirm-date lookup throws a NullPointerException when no fund-setup trade exists. I want these paths to give correct results, fail loudly on database errors, release JDBC resources, and return an empty date list when there is nothing to report.

In the accrual loop, calcDate is reassigned only when the port has a non-empty C_HDAY_CODE. That case uses HolidaysAide.getTargetDateOnHoliday to step back one working day. In any other case calcDate keeps whatever it held before, possibly its initial value or the previous iteration's result, and that goes into the query. The natural fallback without a calendar is the calendar day before iteraterDate, so I'll add an else branch using YssFun.addDay(iteraterDate, -1). Skipping the query entirely is another option, but that would silently drop accruals for ports with no calendar.

The same loop prepares a new statement every pass and overwrites pst and rs. The existing comment says so outright: only the last pair gets closed in finally. I could restructure the loop to prepare once and rebind parameters, but the SQL text is built inside the loop, so reuse isn't obviously valid. The smaller fix is to close the previous rs and pst with DbFun.closeResultSetFinal and closeStatementFinal just before re-preparing. On the first pass both are probably null, so those helpers need to tolerate null. The name suggests they do, but I should confirm. The finally block still closes the final pair, and closing an already-closed statement should be harmless.

Three catch blocks log "获取…失败" and swallow the SQLException, so callers get whatever sum had built up so far. I'll rethrow after logging. That only compiles if those methods already declare throws SQLException, or something broader, which I need to check. The finally with DBUtils.cleanUp still runs. Callers that previously never saw an exception from these methods may now need a look, but surfacing a database failure is better than reporting a wrong total.

The method that reads n_sett_money from T_D_AC_SELL_TA has no try/finally at all, so an exception or a normal return leaves the cursor open. I'll wrap it and close both resources in finally. The last-row-wins behaviour stays as it is.

In the confirm-date method, taStatisticLate can return null when no fund-setup trade exists on or before actDate, and the code later dereferences it. The comment already documents the NullPointerException. I'll return the freshly created empty sgqrDateList right after the call. That return sits inside the try, so any finally will still run, and pst hasn't been assigned yet at that point.

Tests should cover these cases:
- A port without a holiday code queries with the previous calendar date.
- The loop closes every statement it opens.
- An injected SQLException propagates out of the aggregation methods.
- The confirm-date method returns an empty list when taStatisticLate yields null.